Starting a live needs both the camera and the microphone. Today the permission helper can only ask for storage this way, so the new live room has nothing to check or request both before a member goes live. Going live without them would fail.

The helper already has a pattern for storage: the check returns true when WRITE_EXTERNAL_STORAGE is held, and otherwise it calls requestPermissions with a PermissionCallback that passes the result on to a Callback and returns false. A live room needs CAMERA and RECORD_AUDIO together. Asking for them one at a time would mean two prompts and two callbacks to join, so I will ask for both at once. hasPermissions and requestPermissions take a set of permissions, which makes one array work. The method is a near copy of the storage one, with a null check on the callback so a caller that only wants the synchronous answer can pass null.

Callers, probably the new live room before it starts the live, will use the returned boolean. When it is false they wait for the callback. A test should grant both permissions and expect true with no request made. With either one missing it should expect false, and the callback should get the user's answer.